Callers of the shared UI components pass inconsistent parameter names. The same concept is called `backgroundRes`, `background`, or `bgColor` on the page template, and `content`, `style`, `shape`, `containerColor` on the rounded text button. The chat screen no longer matches the component signatures. Every call site should use one consistent set of names so the screens compile and stay readable.

In the chat screen, `Chat` passes the background colour to `BasePageTemplate` as `backgroundRes`. Other screens pass their colour as `background` or `bgColor`, and `InfoSite` passes a drawable as `background`. The canonical names are probably `backgroundColor` for a colour and `backgroundImg` for a drawable, going by how the other screens are being updated. I'll confirm that against the template's signature. Since `Background1` is a colour, `Chat` should use `backgroundColor`. `ChatRandomListSection` calls a rounded text button with `content`, `style`, `shape`, `containerColor`, `borderStroke` and `padding`. `RoundedTextBtn` actually declares `btnText`, `textStyle`, `borderRadius`, `backgroundColor`, `border` and `contentPadding`.

I'm renaming at the call sites rather than adding aliases or overloads to the components, because duplicate parameters would keep the drift alive. One edge case is the FAQ button, which passes `border = null`. Today `border` in `RoundedTextBtn` is a non-null `BorderStroke`, so that parameter has to become nullable, and the button body probably needs to handle the null case. A test should check that the FAQ button renders without a border, that the random-list buttons keep their padding, shape and colours, and that the screen compiles against the new signatures.